The failure-path tests for publishing and for changing hospitals point the upload token service and the storage URL at a local port that is supposed to refuse connections. That port is found at run time, so these tests can become flaky. They should always hit an address that reliably refuses the connection, so the expected failure toasts and closed dialogs come every time.

Right now deadPort in PublishActivityTest, and deadHost in HospitalDefaultActivityTest, open a ServerSocket on port 0, read the port the OS assigned, and close the socket before returning. That leaves a gap between the close and the moment Retrofit or the uploader connects. In that gap the OS can hand the same ephemeral port to something else, such as another test's server, and then the "dead" host answers. When that happens the network-failure paths are not exercised, and the awaits on the dialog closing or on the toast count may time out or pass for the wrong reason. Allocating a port through a socket at all is more machinery than the test needs.

I will use port 1 on 127.0.0.1 for both the Retrofit base URL (still ending in /YMKJ/) and the ymgw.upload.url property. It is a low port that nothing probably listens on, so the connection is refused right away and the value is the same on every run. With that, both helpers and the java.net.ServerSocket imports can go in both test classes. The restoring of the original storage property and Retrofit instance stays as it is. The tests should still show that a refused connection closes the progress dialog and raises the failure toasts.